When the collected user actions are sent to the server and the reply comes back with Result=true, the whole stored action queue is wiped. Any action recorded while that request was in flight is lost and never reported. Only the actions that this particular request actually sent should leave the stored queue. Anything recorded since, or left from a failed send, should stay for the next flush.

Today the flush reads the stored list and posts it as request type 20. handleCollectActionResult then writes an empty string over "collected_action_list" as soon as the reply carries Result=true. The clear is unconditional, so it also erases actions that collectAction appended after the request went out. Those actions never reach the server. The fix is to remove only what was sent. The response object does not say what was sent, so NetworkController also has to put the request body into the result's subtitle for type 20, the same way type 16 already carries its extra string there. That is simpler than snapshotting the queue on the manager side and keeping that state across the async callback.

In the callback I re-read the stored list and parse it, treating an empty string as an empty array. I keep each entry whose JSON string does not appear in the sent body. If nothing remains I store "" so the existing empty check still works. Matching by substring relies on the body being built from the same objects, and I expect their serialization to match. Duplicate identical actions would all be dropped together, which I can accept. The test should flush b-2, record b-3 before the reply arrives, wait until b-2 leaves the queue, and then check that b-3 is still at its head.